The header model for the my-list collection screen no longer fits its view-binding base class: its bind override does not match the expected signature, and its layout resource function is not marked as an override. It should compile and bind the header as before.

Right now HeaderMyListCollectionModel overrides bind as a function that takes the binding as a parameter and wraps its body in with(binding). It also declares getLayoutRes as a plain function. The base model probably now expects bind as an extension on the binding type, and getLayoutRes is probably an open member of the supertype. If so, the parameter-style bind has nothing to override, and a same-named getLayoutRes without override will not compile.

I am rewriting bind as an override of ItemHeaderMylistCollectionBinding.bind(), so createOrEdit is reached through the receiver. I am marking getLayoutRes as override. Keeping the old form and adding an adapter would just duplicate the base contract. The listener remains lateinit and is read only on tap, so the comment about assigning it before the first click still holds. The sibling collection models need the same treatment. A test should check that tapping createOrEdit still calls the listener, and that the layout resolves to item_header_mylist_collection.